The troubleshooting permission check gives wrong results. A scope mismatch on a key list that does not apply to the current environment stops the remaining keys from being checked. The "account auth failed" error also fails to come out as readable text. Both need to report correctly.

In the scope check, the loop over scope keys breaks as soon as `hasEquivalentScopes` is false for any key. That includes keys that are neither "all" nor `envScopeKey`, which probably belong to other environments. One irrelevant key list can then cut the check short, and keys that do matter never get evaluated. I'll keep the early exit, but only when the failing key is one that actually counts: "all" or `envScopeKey`. Dropping the break entirely would make relevant failures keep looping for nothing. I still need to check how the final `hasEquivalentScopes` value is used after the loop, so that a failure on an ignored key doesn't leak into the result.

For `IS_ACC_ALL_AUTH_FAILED`, the code takes the already translated prefix, appends the translated detail, and passes the whole sentence back into `rb.getString` as if it were a key. That lookup can't match any key, so the message comes out wrong. I'll translate each part once and join them. Tests should cover a non-matching, non-env key not stopping the loop, a failing "all" key still breaking, and the auth-failed text being prefix plus detail.